The media kind enum is exposed under two names: MediaType2 holds the constants, and MediaType is only a typealias to it. Callers mix the two, which is confusing. There should be one clearly named media type, MediaType with Image and Video, used everywhere.

Today app.guide.model.MediaType is a typealias to MediaType2. The constants live on MediaType2. That is why this repository, the notification adapter, the cover selector, MediaInfo and the rest import and compare against MediaType2. I plan to make MediaType itself the enum with Image and Video, drop the alias, and move every reference over. This covers plain imports, static imports like MediaType.Image, fully qualified uses in GuideCreateViewModel, and when branches that must stay exhaustive. I am not keeping MediaType2 as an alias for a gentler migration, because that just keeps the double naming alive.

Behaviour should not change. In ProductImageRepositoryImpl, imageType is still fixed to Image. The Video branch is never taken, and the key logic stays as it is. I still need to check the files not listed here: Room converters on entity types, Parcelable handling in MediaInfo, and anything persisted by enum name. MediaType2 must not be left in any of them. A test should confirm that Image and Video survive a round trip through those converters and through parceling.